When a user returns to the theme list from a theme and taps another theme right away, the tap can fail or open the wrong theme while the list reloads. Tapping a theme immediately after coming back should always open the theme that was tapped.

In ThemeActivity, the theme list reloads on a background thread, probably when the activity comes back into view. That thread first calls themes.clear() and then assigns the result of dbPool.themesWithLevel(level_id) to the field. The clear empties the list the adapter is reading, from off the UI thread. A click that lands in the gap between the clear and the new assignment sees an empty or changing list, so position 1 can have no theme behind it. The field is replaced anyway, and the adapter always reads the field, so the clear serves no purpose and only opens a race. I will drop it. The old list then stays intact until the new one takes its place.

I will add a test in MainScreenTest. It opens the themes screen, clicks the first item and consumes the started activity. It then runs the controller through pause, stop, restart, start and resume, and at once clicks position 1. It asserts that the next started activity carries theme_id 2.